When task dates or durations are updated through Task.updateDates with the flag for keeping rolled-up results turned off, the new values are never written to the database. A caller that only wants to change a task's duration, and does not need the rollup message, loses the edit without any sign of it. Dates should always be stored, whatever that flag is set to. The flag should only decide whether results are kept for the rollup message.

Both date-update paths, the one driven by keepResultsInMemory and the one driven by checkForParent, call the rollup's updateDB only as an argument inside CacheUtil.setCacheMap, within the if block. So when the flag is false, updateDB never runs and nothing is persisted. This is probably because the write and the caching were folded into one expression, and the javadoc reinforces the confusion by saying the flag means "store the rolled up dates". I'll hoist the updateDB call above the if, keep its result in a local updatedDates, and cache that local only when the flag is set. I am not adding a separate else branch that calls updateDB, because that would duplicate the call. Hoisting it keeps a single write on every path, and the code that follows is left as it is. The javadoc for checkForParentTasks needs rewording so it says the flag keeps the dates for the rollup message.

The test should build a minimal project: a Project Space, a Project Access List connected to both it and a Task, and a Subtask link. It should call updateDates with a duration of 3 and the flag false, then assert that the task's stored start, finish and duration read 12/14 08:00 AM, 12/16 05:00 PM and 3. The trailing field is ignored, since percent complete is not what this covers.